The room test helpers cannot yet support an end-to-end test of the voice room screen (job 14). That test needs to check several things. The screen must show the owner's ID and a follow button, the lock icon and the online avatars. A banner must open its page. The room must refresh when the owner changes it and announces the change with a type-5 custom message. Today a test cannot act on the server as the room owner while the app's own user stays logged in. It also cannot tap visible text or seats, or inject such a message. The helpers need these abilities so the job can be covered from the app's start.

Today `Rooms.user` logs a new account in through `MainJobsTest.logIn` and returns the uid from `UserInfoCache`. `hostRoom` makes a fresh user and then creates the room inline, waiting on an `ObjectCallback<CreateRoomBean>`. The creator is always a throwaway host. Each later `user` call overwrites the cached login, so once the app's own user is logged in nothing can reach the repository as the host. The job 14 test needs the host to lock the room through `RoomRepository.updateRoomInfo` while the visitor's app keeps running.

I keep a static map from uid to the `UserInfo` captured in `user`. An `as(uid, call)` helper then saves the current user, clears the cache, sets the stored login, runs the call and restores the original in a `finally`. The restore matters, because a failing call must not leave the visitor logged out for the rest of the test. Swapping the cache is simpler than adding a second repository client, and it reuses the code path the app already uses. It does assume the repository reads the cache when the call starts, not when the response arrives. The call only starts a request and the test then waits separately, so whether a response handler reads the cache later probably still needs a look. The doc comment should also say that other members have to be made before the app's user. Making a user logs it in, so order matters.

I split room creation out of `hostRoom` into a `createRoom` that uses whoever is logged in. The test can then make the host with `user`, keep its uid, and create the room as that host. `hostRoom` keeps its behaviour by calling `user` then `createRoom`. For the update I add a `done` helper that returns a raw `ListCallback`. It records "ok" on success and throws an `AssertionError` on failure, so a rejected update fails loudly rather than timing out in `waitFor`.

For the UI I need to tap things as a user would. `tap(activity, text)` idles the looper and finds the view by text with `HomeJobsTest.find`. Text views often carry no listener themselves, so it walks up the parents until one has an on-click listener. Seats are children of `R.id.room_detail_chairlist`. `chair` returns a seat by index, with 0 being the host's seat. `chairShows` searches that seat for a text. `tapChair` descends to the first view that has listeners. One edge case remains. If no descendant is clickable, the search returns null and `tapChair` would throw a NullPointerException. That is acceptable for a test, but not a clear message. `tap`'s upward walk has the mirror problem: it would cast a null or non-View parent if nothing up the tree has a listener.

The refresh trigger is a custom message, so `send(roomId, account, attachment)` builds a chat room custom message with a `CustomChatRoomMessageConfig` whose `skipHistory` is true. It then passes the message through `ImServer.get().sendRoom` as that member. Skipping history keeps the notice out of the replayed history, which probably stops it from re-triggering for members who enter later.

The test should check the owner's ID text, that the lock is hidden at first, and that online avatars appear once the host enters. It should check that tapping the watch label hides the follow button and that the first banner page starts an activity with the expected URL. Finally, after the host locks the room via `as` and sends a `BaseCustomAttachment(5)`, the lock icon should become visible.